The Eisenhower matrix screen still builds its cards from the old task model. It also relies on its own quadrant type and a set of small callback helpers that the rest of the app no longer uses. Tasks elsewhere now reach the UI through the shared task UI model, so the matrix has to read tasks in that shape. It must still place each task in the right quadrant from its urgent and important flags. It must still flag overdue tasks on the due chip and keep the move menu, toggle and empty state working as before.

Right now MatrixKt draws each card by looking up the quadrant whose urgent and important flags match the task's. It does this by iterating MatrixQuadrant.entries and reading task.urgent and task.important. It passes task.isOverdue straight to DueChip. The callbacks it remembers are instances of DefaultCallback, ActionBinding2, ToggleTaskAction and FunctionReferenceAdapter. The empty state is EmptyStateKt.EmptyState, and the restart lambdas are MatrixScreenRestart and DialogLambda2. The lazy item lambda and the move menu now hand over a TaskUiModel rather than a Task. The quadrant type the menu expects is Quadrant. So this file has to follow suit, or the types stop lining up.

The quadrant swap is mostly mechanical. Quadrant carries the same urgent and important fields and exposes entries, so the matching loop keeps its shape. The only difference is that the task side now reads isUrgent and isImportant. The four constants cover every flag combination, so the loop always finds a card. quadrantTint maps by ordinal: 0 is error, 1 is warning, 2 is primary, 3 is onSurfaceVariant. Quadrant orders its constants DO_FIRST, SCHEDULE, DELEGATE, ELIMINATE. That gives the red tint to "urgent and important" and the grey tint to "neither". I should confirm that matches the previous enum's order, because a reshuffle there would silently recolor cards. The quadrant title in the card header now comes from Quadrant.title.

Overdue is the one real behavioral decision. The UI model probably has no precomputed overdue flag, so I compute it where the chip is drawn. A task counts as overdue when dueDate is non-null, the task is not completed, and dueDate is before LocalDate.now(). Because the comparison is strictly "before", a task due today is not overdue. dueTime is ignored for this check even though it is still passed to the chip. I could push the flag into the UI model instead. But computing it here keeps the change local to this screen and avoids touching the shared model's contract. I should still check whether other screens already derive overdue the same way, so the chips agree across screens.

The helper classes change names, but their roles and arguments do not. The open callback is still remembered with no keys, so MatrixRow sees a stable onOpen. The menu open and dismiss setters are still remembered once per card with indices 17 and 18. The two moveToQuadrant references keep their separate remember slots, with trailing indices 1 and 2. The top and bottom toggle actions still carry 0 and 1. The restart lambdas for the early empty-state return and the normal path keep kinds 0 and 1. The card's restart lambda keeps index 6. Keeping these indices is what lets each shared helper class dispatch to the right body. The card's menu icon and move menu content now use MoveToQuadrantTitle and QuadrantMoveMenu, both built from the task.

Beyond this file, the new binding classes need to exist with matching constructors and index handling. The matrix coroutine jobs need to operate on task ids against the repository. The leftover comment on quadrantTint still names MatrixQuadrant, and I may want to bring it in line.

Tests should cover several things. Each of the four flag combinations should land in the matching quadrant card with the expected tint. An open task due yesterday should show overdue. A completed task due yesterday, a task due today, and a task without a due date should not. The move menu should call moveToQuadrant with the chosen quadrant. Toggling should still raise the undo snackbar. With zero tasks overall, the screen should show the "Nothing to prioritize" empty state rather than four empty cards.